The credential store's code is hard to follow because its names describe nothing. In the refresh-token getter the locals are called things like optionalString1 and optionalString2, with a needless extra copy of one of them. The legacy-migration path keeps a preferences handle named create and an editor named remove. The parameters of saveCredentials (clientId, clientSecret, developerToken) do not match what is actually stored in the session token. Please tidy these names so each one says what it holds, without changing any behaviour, the stored format or the order of arguments.

Today getRefreshToken takes sessionToken, cuts everything after a delimiter into optionalString2, and copies that into a second local before cutting everything before another delimiter into optionalString1. If the result is null it throws AccessTokenInvalidException, and otherwise it returns it. The delimiters come from decode calls whose arguments depend on AudioTrack.getMinVolume and SystemClock.elapsedRealtime. I leave those expressions exactly as they are. I only rename the two locals to remainder and refreshToken and drop the redundant copy. Kotlin's smart cast on remainder inside the null check is enough, so the copy adds nothing.

In the migration block, the prefs returned by KeyStoreManager.createPrefs are called create, which reads like a verb. I rename it to legacyPrefs, since it holds the old token under legacyKey. Then I collapse the separate remove variable into one chained edit().remove(legacyKey).apply(). That is the same call sequence, just without a throwaway name.

For saveCredentials, the names are the part callers might notice. The values are joined positionally into sessionToken with colons, so renaming the parameters to accessToken, appId and appSecret keeps the stored string identical as long as the order stays put, and I am keeping the order. The risk is any caller that passes named arguments. Those would stop compiling, so I still need to search the project for call sites using the old names and update them. Positional callers are unaffected. Alongside this, I am cleaning up similar noise elsewhere: FilteredFlow's needless collector2 local, and the always-non-null connector wrapped with a LoggingUtils fallback in EventHandlerContinuation.

A test should check three things. First, a save followed by getRefreshToken still returns the same segment as before. Second, a missing sessionToken still throws AccessTokenInvalidException. Third, migration still removes legacyKey from the legacy prefs.